Filtering the menu item list can leave the list out of step with what the adapter reports, and separate menu adapters share one list of shown items. Each adapter should keep its own shown items, changing them only when filter results are delivered.

Right now `currentItems` in `MenuItemAdapter` is a public static field, so every adapter instance shares the same shown list. On top of that, `performFiltering` writes the empty-query case (`allItems`) or the filtered list straight into `currentItems`. That method runs off the main thread, while binding and item counts probably read `currentItems` on the UI thread. The data can therefore change under the RecyclerView before it is notified. I make the field an instance field and have `performFiltering` build its answer in a local `shown` list, passing it only through `filterResults.values`. The assignment to `currentItems` then probably happens in `publishResults`, which still needs a look to confirm it sets the field and notifies. Other adapters with the same pattern get the same treatment.

Dropping `static` breaks any code that reads `MenuItemAdapter.currentItems` through the class, so those callers still need a look and should go through an adapter instance instead. A test should filter with a query and then with an empty string, and check that the item count only changes after results are published. It should also check that two adapter instances no longer share their shown items.